Code reads the current chat room id from the AlleTor driver in several different ways. Some call sites use the DataBus receiver form, others pass the bus as an argument, and the room id comes through a getter call. The wanted result is one consistent way to read it at every call site, starting with the game URL built in GameManager.

Right now GameManager builds the game URL by appending chatRoomId from dataBus.getAlleTorDriver()?.getRoomId(). Other call sites instead call getAlleTorDriver(dataBus) as a plain function, and TurtleSoupViewModel even calls getRoomId(alleTorDriver) as a free function. The room id is being exposed as a roomId extension property on the driver in the alletor package. So every caller should switch to getAlleTorDriver(dataBus)?.roomId and import roomId in place of getRoomId. I'm keeping the safe call so that a null driver still appends "null" to the URL exactly as before. I won't add a fallback, because that would change the query string the game page receives.

The same import-and-call swap has to happen in every user: the luck bag, KTV, banned list, turtle soup, horn, auctioneer, billboard, music market and enter-message dialogs, and probably more. If any getRoomId caller is missed, it will fail to compile, so a project-wide search is needed. A test should pin down that the chatRoomId parameter matches the driver's room id. It should also check that behaviour with a missing driver is unchanged.